The chain station details screen can crash while showing a station's status message. This happens when the report's description list is present but empty, and also when an HTML-style description has no backtick after its fifth character. The screen should open normally in both cases: hide the message when there is nothing to show, and otherwise show the built text.

In setStatusMessage the code hides customMessage only when getDescriptions() is null or its first entry is empty. A non-null empty list reaches get(0) and throws, and the existing comment even says so. I add an isEmpty() check between the null check and the get(0) call. That order matters: the short-circuit keeps get(0) from running on an empty list.

The HTML branch is taken when the first description contains "html". It appends each description followed by "<p></p>" and then takes substring(5, lastIndexOf("`")). If there is no backtick, lastIndexOf returns -1. If the last backtick sits before index 5, the end is below the start. Either way substring throws, and right now the only thing preventing that is a rule that every html description set must hold a backtick after its fifth character. I store the index and only take the substring when it is at least 5. Otherwise I pass the whole built text to Html.fromHtml. Showing more than intended is better than crashing.

Tests should cover a null list, an empty list, an empty first entry, an HTML description without a backtick, a backtick before index 5, and the normal case with a backtick.